The device setup flow and the charging history summary break when they are built. The fuse, connect and meter-verification steps and the summary screen are handed their callbacks and state by the screen builder, but the builder reads those values as types that do not match what is actually stored or what the screens expect. The connect step also reads the link state under a type the view model never produces. These screens should open and behave normally: callbacks fire, back navigation works, and the connect step shows the current link state from the first frame.

Right now, in the setup branches of ScreenBuilder, each screen lambda takes the values captured in its fields (arg, extra, onEvent) and casts them to ActionCallback or NavigatorAction before passing them to FuseScreen, ConnectScreen or VerificationScreen. The connect branch collects setupViewModel.connectionStatus and casts the value to connection.DeviceState. The summary branch casts factory to control.HistoryNavigator. Every one of these casts names a type that is not what ends up in the field. As a result, the screen either fails on the cast or is handed an object of the wrong kind.

The cause is a type mismatch, not wrong logic. The route callbacks the builder stores are probably app.di.NavRouteCallback, and the dismiss-style action is probably app.export.DisposeAction. SetupViewModel seeds its link state with ProgressPhase.Idle and fills it from the device stream, so the value read on the connect step is a ProgressPhase, not a DeviceState. For the summary, the builder probably passes the graph's navigateUp, which is app.control.ControlNavAction. I still want to confirm each of these against where the builder is invoked before I commit to them.

The fix is to cast each field to the type it really holds and leave the surrounding code alone. I could add adapter wrappers that turn one callback type into another, but that would create fresh objects on every recomposition. That would defeat the composer.g(...) change checks that decide when the remembered onResult and connectionEffect lambdas get rebuilt. A direct cast keeps those checks comparing the same instances as before, so the remember keys, the T/r group pairing and the order of arguments to the screen functions all stay as they are. The same type has to be used in all three setup branches, because the fuse step, the connect step and the verification step share the same callback kinds.

The connect screen reads connectionStatus, and I need to make sure SetupViewModel actually exposes it. The simplest and most consistent option is to make it the same state object as connectionState, so both names always agree and the value starts as ProgressPhase.Idle. That way the cast holds on the very first composition, before the device stream emits. The connect button calls a connect action on the view model, and the verification step calls a retry action. Both need to exist with those meanings, so I have to check SetupViewModel and add them if they are missing. The summary composable accepts its back handler as Any? and invokes it as a Function0 when present. So whatever ControlNavAction is, it probably needs to be invocable that way, and that still needs a look.

Edge cases are limited. A null callback in any field would still pass the cast, and the composer.g comparisons tolerate it. The summary's back handler is already null-guarded. The risk is a type that is right for one branch and wrong for another, because the field roles shift between branches: extra is a callback on the fuse step but the dispose action on the connect step, and onEvent is the dispose action on the verification step. I will check each branch separately and not assume a single mapping.

A test should build each setup kind and the summary kind with the callbacks the builder really supplies, compose them, and assert that no ClassCastException is thrown. It should also check that the connect screen receives ProgressPhase.Idle before any device value arrives, that the fuse, connect and verification callbacks reach the objects that were passed in, and that the summary's back action triggers the graph's navigate-up.